In the GPIO service stub, onTransact dispatches on bare integer case labels (1 through 5, and 1598968902 for the interface query), while the transaction code constants are declared separately. The two can drift apart without anyone noticing. This matters most for ExternalGpioGetValue, whose code is 5 even though it is declared second. The dispatch should be tied to the named transaction codes so that each call reaches the right method. The comments should describe the cases without restating literal numbers. The SPI and I2C stubs have the same problem and should get the same treatment.

Today the Stub's onTransact switch uses literal labels. It has 1598968902 for the interface query, which answers with the descriptor and skips the token check. It has 1 through 4 for export, unexport, set direction and set value. Label 5 has no body and falls out of the switch, so ExternalGpioGetValue runs after it. The constants such as TRANSACTION_ExternalGpioExport and TRANSACTION_ExternalGpioGetValue are declared above. The Javadoc on them currently warns that they must match the literal case labels. That warning exists only because the labels are duplicated numbers.

I want each case to use its constant: TRANSACTION_ExternalGpioExport, TRANSACTION_ExternalGpioUnexport, TRANSACTION_ExternalGpioSetDirection, TRANSACTION_ExternalGpioSetValue and TRANSACTION_ExternalGpioGetValue. The magic number becomes INTERFACE_TRANSACTION, inherited through IBinder. All of these are compile-time constants, so they are legal case labels and the switch stays the same. Each label should resolve to the value its literal had. Renumbering the constants would be wrong, because GetValue must stay 5 to match what the service uses. So the constant values stay as they are. Only the labels and comments change. The Javadoc now says the codes must match the service, and the comment on the bodiless case stops saying "Case 5".

The odd structure should stay: the default branch sits first, and the GetValue case is empty with its body after the switch. Restructuring it adds risk for no gain. One thing to check is that every constant I reference is declared with the value the old label had. If two constants shared a value, the compiler would now report a duplicate label, and that is a useful guard. The argument order for SetDirection (gpio, direction, value) stays as it is.

ISPIService and II2CService need the same edit. In SPI, getParcelFileDescriptor is 5; in I2C it is 6, and setSlaveAddress takes 5. A test should send each transaction code and check that the matching method is called. It should especially check that code 5 reaches ExternalGpioGetValue. It should also check that INTERFACE_TRANSACTION returns the descriptor string.